The checklist screens are built on the in-house grouping classes (`groupmodel`, `groupadapter`), while the surrounding code is moving to the thoughtbot expandable RecyclerView library and the Portuguese-named accessors on the model types. Sections and the checklist adapter should work on that library without changing how sections behave.

`ChecklistSection` extends `ChecklistGroup<QuestionAnswer>`, and `areAllAnswered` walks `getChildren()`. It returns false at the first child whose `isDesviar()` is false and true otherwise, so an empty section also yields true. `ChecklistAdapter` extends `GroupedAdapter` and builds its flat `items` list from `getChildren()` too. Because the adapter is moving to `MultiTypeExpandableRecyclerViewAdapter`, the section has to become an `ExpandableGroup<QuestionAnswer>`. The library only accepts its own group type, so keeping `ChecklistGroup`, even as a thin wrapper, would not fit.

In the section, this means swapping the import and base class and reading children through `getItems()`. The section's constructors still need a look, to confirm they match what `ExpandableGroup` accepts and that sections still start collapsed. In the adapter, the flat-list copy moves to `getItems()`, and the lookups switch to `getIdItem`, `getIdQuestao`, `isEditavel` and `isAlternativa`. A test should pin down that `areAllAnswered` is true for an empty section and false when any child has `isDesviar()` false. It should also check that the adapter's flat list keeps section order.